Two different pairs of users can end up in the same chat room. The chat ID is just the product of the two user IDs, so pairs like 1 and 6 and 2 and 3 collide. Each pair should get its own room, and both members must still compute the same ID.

Right now `getUniqueChatId` multiplies its first term by zero, so it returns only `senderId*receiverId`. That value is symmetric, which is why both sides of a chat agree on it. It is not unique, though: any two pairs with the same product share a room. A new conversation can then show up under someone else's chat, and a user's chat list can merge or lose rooms. The zero factor looks like a half-finished Cantor pairing. I will finish it properly: the triangular number of the sum, `(s+r)*(s+r+1)/2`, plus `maxOf(s, r)`. The sum and the max do not depend on order, so symmetry is kept. As the Cantor pairing of the smaller and larger ID, it gives every non-negative pair its own value. The doc comment has to say this.

There are edge cases to keep in mind. Very large IDs could overflow `Int` in the triangular term. Negative IDs would break uniqueness. Both probably need a look against real ID ranges. Rooms already stored under the old product-based keys would no longer be found, so existing data may need a look too. A test should open chats for two distinct pairs, such as Ann–Ben and Cid–Ben, and check that Ben sees both rooms separately. It should also check that both participants land in the same room.